The validation helper in SendUpdateActivity takes a boolean named `isCase`, which gives no hint of what true or false means. Callers and readers must guess which kind of update each branch validates. The parameter's name should say which mode true selects. Validation behaviour must not change.

Right now `fieldsUpdateValidated(boolean isCase)` branches twice on that flag. The first branch checks the displayed member name that the picker fills in together with INTENT_GOT_MEMBER_ID. The second checks that `edt_permission_or_update_message` is not empty and shows the "Please enter permission message." toast. So true clearly means the permission path, and false probably means the security-update path, where only the toast wording differs. The name `isCase` hides all of this, and a caller passing a bare literal gets no help.

I'm renaming the parameter to `isPermissionOrElseSecurityUpdate` and using it in both conditions. Splitting the method into two, or switching to an enum, would also make intent clearer, but both would touch every call site for little gain. A plain rename keeps the signature's type and the call sites exactly as they are. I should still look over the callers to confirm that true really is passed for permission updates. There is no behaviour to pin down in a test beyond the existing toasts and return values, which stay the same.